Every coroutine body in the app starts by calling an unclear helper, iz.c_2.r4, to rethrow a failed resume value. Readers cannot tell what that call does without tracing it. The check should use the standard Kotlin stdlib call, so each suspend lambda reads plainly and behaves the same.

In ClearCacheAction.invokeSuspend, the first statement after taking COROUTINE_SUSPENDED is iz.c_2.r4(obj). Judging by the comments in sibling classes ("Rethrows a failure carried in the resumed result"), it probably unwraps a failed Result and throws it before any work runs. The name says nothing, and the same opaque call appears in many other suspend lambdas: StateFocusCollector, BusyAlertEffect, CardFoundEffect, RefreshSearchListEffect and more. kotlin.ResultKt.throwOnFailure has exactly this role and is what the compiler itself emits, so I call it directly instead of wrapping or renaming the unclear helper.

In this file I import kotlin.ResultKt and swap the call. The rest of the method stays as it is, including the swallowed failures while removing the preference. The same swap applies across the other coroutine classes. After that I check whether iz.c_2.r4 still has callers before deciding if it can go. A test should confirm two things: a failure result passed to invokeSuspend throws before the repository is touched, and a normal value still returns Unit.